When I leave the blog for another tab and come back, the blog does not start over cleanly. Posts can show up twice, and posts that arrive while I am away can be lost or applied wrongly. Coming back should show each post exactly once, beginning from the first page.

The fragment's adapters and the blog view model outlive its view. On a tab change the view is destroyed, but `page`, `blogFeatureItemsAdapter.listFeatureBlogPosts` and the last value of `blogViewModel.getBlogPosts` are kept. When the view is built again, `setUpRecyclers()` and the loading code run against that leftover state. The new request probably appends the first page to posts that are already in the list, so a title appears twice. A result that arrived while no view was observing probably gets re-delivered and added as well.

Before `setUpRecyclers()` I reset `page` to 1, empty the feature list, and set the live data value to null. That is simpler than making the adapters view-scoped. The observer probably has to ignore a null value, which still needs a check. Tests should cover two cases: returning after the posts loaded, and leaving before they arrive. Each should show "Guía de accesibilidad web" exactly once after settling.